The checkout screens each take the connected configuration state under a different type: ConnectedConfState, ConnectedConfStateProvider, ConnectedConfStateBase, ConnectedConfStateSource and ConnectedConfProvider. Passing one state object through the checkout flow needs casts and factory lookups. All checkout view models should accept one common connected-conf state type.

PackagingViewModel takes a ConnectedConfState and passes it straight to CartStepViewModel. I am moving the checkout flow onto ConnectedConfState2 because DeliveryStepLoader already holds that type. It builds its CheckoutState by casting to ConnectedConfStateDef and CartStateDef and asking ComponentFactory2, so construction throws if the service locator is unset or either state is not its Def type. Once CheckoutState, CartStepViewModel, the address, tunnel, gift and order-confirmation classes all take ConnectedConfState2, the loader can build CheckoutState directly and drop the casts.

In this file only the import and the constructor parameter type change, because the value is forwarded untouched to the base class. I still need to check createCartScope in the conf service: it probably has to accept ConnectedConfState2. I also need to update every caller that constructs PackagingViewModel, and GiftStep now has to pass conf() and connected(). A test should check that a packaging step can be built from the loader's CheckoutState without any cast failing.